When a todo's record type has been deleted, its list row still shows leftover type-related visuals: the progress bar, percent, value, strikethrough on the name, the background image and the root background colour. With recycled rows these may also come from another item. Such rows should look clean and neutral.

In the else branch of the binding code in RealTodoProvider, for a todo with no record type, only the title text becomes "时间类型被删除", tv_accumulate is hidden, and the status is set to -1. Everything else the type branch sets up is left alone: cpb, tv_percent, tv_value, the paint flags on tv_todo_name, bg_iv and the root_layout background. Rows get reused, so those views probably keep whatever an earlier item left there. The fix is to reset them all explicitly in this branch.

I hide cpb, tv_percent, tv_value and bg_iv. I clear the paint flags on tv_todo_name with setFlags(0) and turn anti-aliasing back on, since clearing the flags would otherwise drop it. I set root_layout to a transparent background. I considered resetting these views once before the if, but other code may depend on their current state, so I keep the change local. A test should bind a deleted-type row after a completed or styled one and check that no strikethrough, progress, percent, value, background image or tint is left.